The unit calendar dialog for picking a stay uses a plain calendar that knows nothing about the unit. Every day from today on looks the same and can be picked, including days when the unit has no room. Users only find out later that their check-in or check-out falls on a full day. The dialog should load the unit's day statuses, show days without room marked "无房", and not let them be picked. If loading fails, it should show the server's error message. Check-in, check-out, "确定" and "取消" should keep working as they do now.

Today the dialog builds a stock CalendarView. Its minimum date is today, cleared of time, and it jumps to the current start if one is set. Every day change goes to onDayTapped. That method starts a new stay when there is no start yet, when a range is already closed, or when the tapped day is not after the start, and it tells the listener onStartDateSelected. Otherwise it closes the range and calls onDateRangeSelected. The unit's availability is never loaded, so nothing separates a bookable day from a full one. The widget also cannot show per-day text or block single days, so it cannot solve this by itself.

My plan is to swap it for the house-status DayPickerView, which can take a list of statuses plus a matching list of cell texts. The dialog then implements DayPickerListener. I considered keeping CalendarView and rejecting no-room taps inside onDayTapped. I dropped that because the user still couldn't see which days are full, and a rejected tap with no visible reason feels broken. With the picker owning the grid, the check-in and check-out logic moves into the listener callbacks. onDayOfMonthSelected sets start and clears end. onDateRangeSelected takes both ends from the picker's Range. Both still call showRange and notify OnCalendarListener as before.

The data comes from GetUnitCalendar. The request carries unitID from model.unitId and goes through the usual RequestParams/RequestConfig path. The response type is SimpleResponse of HouseStatusCalendarResponse, and the URL is built from HostConfig's "APPW" entry. The call starts at the end of onCreateDialog. Until it answers, the picker stays GONE, so the user never taps an empty or wrong grid. When data arrives, I map each status to a cell text: 1 is bookable and gets an empty string, and anything else, including a null entry, becomes "无房". The picker is then made visible and given today, the statuses, the texts, and any start and end already chosen, so a reopened dialog keeps the selection. I give it a fixed height of three fifths of the screen height, because an unbounded picker inside a LinearLayout would push the buttons off screen.

Edge cases. If the response or its list is null, the picker simply stays hidden. The callback may also land after the dialog is gone, so it checks pickerView before touching it, and the error path checks getActivity before showing a toast. The toast appears only when errorMessage is not empty. The picker may report a range closed on an earlier day than the first tap, so I order the two dates and take the earlier one as check-in rather than trusting getFirst and getLast. Days are rebuilt from year, month and day through a cleared Calendar, so they carry no time of day, as before. Whether the picker refuses a range that spans a full day in the middle is up to DayPickerView, and that still needs a look.

Other pieces must exist with matching shapes: HouseStatusCalendarRequestParams with a unitID field, HouseStatusCalendarResponse with an Integer list, and a setController signature taking these arguments. The CalendarView and DateUtils imports go away.

A Robolectric test should run against a stubbed backend that serves a fixed calendar. It should find day cells by their number plus cell text inside the month titled like "2024年5月". It should pin down three things: tapping a "无房" day does not reach the listener, tapping two bookable days reports onStartDateSelected and then onDateRangeSelected with the right dates, and "确定" confirms that range.